On the AI image screen, the three counter labels for CFG scale, samples and steps are supposed to show their numbers in the app's red primary color, but they come out in a different color. The numbers and the plus and minus buttons work; only the color is wrong. I want those labels to use the real red primary color. While that screen is being touched, the failure handling of its network calls (credits, key fetch, translation, image-to-image and upscale) should be easier to find and reuse. Users must see exactly the same loading, toast and logging behavior on failure as today.

In the init code for the counters, `mImageBinding.cfgScale`, `samples` and `steps` each call `setCenterTextColor(R.color.redPrimary)`. That passes the resource ID, not a color. `SuperTextView.setCenterTextColor` takes an int and uses it as an ARGB value. A resource ID is a large generated integer, so the text is drawn in some arbitrary color, probably partly transparent, that has nothing to do with red primary. The compiler does not catch this because both are plain ints. That is why only the color is wrong while the labels and click listeners behave correctly.

The fix is to resolve the resource before passing it: `getResources().getColor(R.color.redPrimary)` at all three call sites. `ContextCompat.getColor` would be the non-deprecated route. For a plain color resource with no theme attributes, both give the same value, so I use the activity's resources directly and keep the three sites consistent. I'll also search the project for other `setCenterTextColor` or similar setters given an `R.color` ID directly, because the same mistake probably appears elsewhere.

The second part is the failure callbacks. Today each `subscribe` on this screen takes an inline lambda for the error path. `getAICredits` cancels the loading dialog, shows `sending_failed` through `ErrorInfo.show` and logs the message. The key-fetch call inside `text` shows the toast and logs, but never calls `Utils.LoadingCancel`. `translate` and `AI_ImageToImage` cancel, show and log. The upscale call logs the message, the error code and the throwable, then shows the toast. None of these bodies touch the activity instance. They only use `Utils`, `Loggers` and `GLApplication.getContext()`. So each can be a stateless handler with one shared instance.

I give each call site its own named handler: `CreditsErrorHandler`, `TextErrorHandler`, `TranslateErrorHandler`, `ImageToImageErrorHandler` and `UpscaleErrorHandler`, each passed as `INSTANCE`. The bodies move unchanged into package-level static methods on the activity, `_lambda$getAICredits$1`, `_lambda$text$3`, `_lambda$translate$5`, `_lambda$AI_ImageToImage$8` and `_lambda$AI_ImageToImage_upscale$10`. The handlers probably just forward the `ErrorInfo` to the matching method. Those names follow an unclear scheme, but they match what `AiClientUtils` and `AiTextUtils` are doing in the same change. I keep them package-private so the handler classes can reach them. Those classes still have to be written, in a package where that access works, and each must implement the `OnError` callback type that `subscribe` expects. I'll check that signature before writing them. Unlike `AiClientUtils.getSTS`, whose handler captures a `STSListener` and needs a new instance per call, nothing here captures state, so singletons are enough.

The edge cases are about keeping behavior identical. Each new method must keep its body exactly: the text path still shows the toast and logs without cancelling loading, as it does now. The upscale path keeps its three log lines in the same order before the toast. The tag `AI_ImageToImage` in the image-to-image log stays as it is. The success lambdas are untouched. If `GLApplication.getContext()` or `ErrorInfo.show` behave differently off the main thread, nothing changes, because the handlers are still invoked where the lambdas were.

For tests, the color part should pin that the center text color of each of the three counters equals the resolved `redPrimary` value, not the resource ID. The error part should pin, for each handler, that an `ErrorInfo` triggers `show` with the `sending_failed` string, and that `Utils.LoadingCancel` runs for credits, translate, image-to-image and upscale. A check that each `INSTANCE` is one shared object would guard against someone later making it capture the activity.